The user model classes (PayUnifiedRespV2Data and its siblings such as PayUnifiedRespV2Ext, FaceAuthResp, GetLogResp, IdAuthResp and BagCard) depend on helper classes in the tq package with unclear names. f_2 marks the mask-based default constructors, i_2.a compares fields in equals, and i_2.f checks parameters for null. Nobody can tell from these names what the code does, and the models are tied to that package. They should use the standard Kotlin runtime equivalents instead, with equality, null checks, defaults and parceling behaving exactly as they do now.

In PayUnifiedRespV2Data, the equals method compares all 22 string fields pairwise through i_2.a. writeToParcel and the creator's createFromParcel each start with i_2.f on the Parcel argument, passing the labels "out" and "parcel". The defaulting constructor takes an int mask plus a trailing f_2 marker. Its comment says each set bit replaces the matching argument by its default: "" for appId and null for the other arguments. From the way they are used, i_2.a is probably a null-tolerant equality check and i_2.f a not-null parameter guard, but their names say neither, and f_2 appears only as a marker type. That is the whole problem: the behaviour is standard, and it is hidden behind opaque names in tq.

The Kotlin runtime already has these exact roles. Intrinsics.areEqual does null-safe equality, Intrinsics.checkNotNullParameter guards parameters and takes the parameter name as its message, and DefaultConstructorMarker is the conventional trailing marker for default-argument constructors. I prefer swapping to these over two alternatives. Renaming the tq helpers would still leave a private copy of runtime code to maintain. Writing the null checks and equality inline in every model would add noise to each of them and make them drift from one another. Inside this file the swap is mechanical: two imports, the marker type in the defaulting constructor's signature, each areEqual call in equals, and the two parameter checks. The labels "out" and "parcel" stay as they are.

The semantics I have to preserve are subtle. equals must keep treating two null fields as equal and a null field against a non-null one as unequal. Many fields here can be null, because the mask constructor defaults most of them to null, and createFromParcel passes readString results straight through without applying defaults, not even "" for appId. areEqual matches this if i_2.a was a plain null-safe equals, and I still need to confirm that before relying on it. For the guards, the exception type thrown on a null Parcel may differ between i_2.f and checkNotNullParameter. I should check whether anything catches a specific type. Parcel reads stay in writeToParcel order, and the mask bit layout is untouched, with bit 0 for appId.

This is not a one-file job. Every model that imports f_2 or i_2 needs the same treatment, including PayUnifiedRespV2Ext, FaceAuthResp, GetLogResp, IdAuthResp, BagCard and probably more. Any caller that invokes a mask constructor, probably passing null for the marker, compiles against the marker's type. Such a caller still needs a look, though a null literal should keep compiling. After the models are migrated, I should check whether anything else still uses tq.f_2 or tq.i_2 before deciding what to do with them.

I also need to make sure the Kotlin runtime is actually on the module's compile classpath, because kotlin.jvm.internal classes come from it. hashCode and toString are not touched here, so they should stay as they are.

Tests should pin down several things. equals should return true for two instances whose fields are all null, and false when exactly one side has null in a given field. A full writeToParcel/createFromParcel round trip should give an object equal to the original, and one with nulls in the non-appId fields should come back with those nulls intact. Passing a null Parcel to either method should fail. The mask constructor should default only the fields whose bits are set: for example, mask 0x1002 should default tradeNo and orderId and keep every other argument. Similar small checks belong on the sibling models, such as PayUnifiedRespV2Ext's default success message and GetLogResp's 0L length.